When a project is opened or closed, a listener whose callback registers or removes another listener (as the recent-project entries do) makes the notification fail partway. Every current listener should still be told, and the change should simply take effect from the next notification.

`tellOpenCloseListeners` walks `openCloseListeners` directly while holding `listenerLock`. That lock is a `synchronized` monitor, so it is reentrant. A callback on the same thread can therefore reach the add or remove path and change the list in the middle of the for-each loop. With an ordinary list, that probably throws `ConcurrentModificationException`, so the remaining listeners never hear about the switch. The existing Javadoc already admits the list changes during iteration.

I'll iterate over a fresh `ArrayList` copy taken inside the lock. Switching the field to a `CopyOnWriteArrayList` would also work, but it changes the field's type and every place it is touched, and that is more than this one walk needs. It also means every add or remove pays for a copy. With a snapshot, a listener added during the walk is not called until the next call. A listener removed during the walk is still called once in that round. The Javadoc should say this, and I need to confirm `ArrayList` is imported.

A test should register a listener that adds another from its callback. It should check that the first call does not fail and does not reach the new listener, and that a later call does reach it. It should clean up both listeners afterwards, since the notifier is a shared instance.